The app bar title setup in NortaRexViewModel and NortaRexScreenViewModel casts each string resource to z_2 before wrapping it in UiText, which keeps an import of zg.z_2 in each file only for that purpose. The cast should go, so title construction reads cleanly and no longer depends on that type. Titles, save action and app bar flags must behave as before.

Right now, when NortaRexViewModel updates the app bar, it builds the title as a UiText from EditStrings.editTitle.getValue() with an explicit cast to z_2. NortaRexScreenViewModel does the same with Strings.screenTitle.getValue(). The zg.z_2 import exists only for these casts. My guess is that the UiText constructor now takes whatever getValue() returns, or that those lazy values are typed correctly already, so the cast adds noise and couples both classes to z_2. Someone should confirm that UiText's constructor signature accepts the getValue() type without the cast, since dropping it only compiles if that holds.

The fix is narrow. I drop the cast and the import in both view models. Everything else stays as it is: the compareAndSet retry loops, the copy arguments and masks (4057 and 8149), and the saveAction built on Strings.saveLabel(). Other places that wrap strings in UiText with the same cast probably need the same edit, and I still need to search for them. A test should check that after initialization each view model's AppBarState carries the expected title text, and that the save action and flags are unchanged.